The location reader test only checks latitude and accuracy from a simulated fused high-accuracy fix. It should also confirm that speed and bearing reach the reported location. It should build the reader with the default options the app uses, not a custom configuration with address lookup turned off, so the test reflects real behaviour.

Right now createReader constructs LocationReaderImpl with LocationReader.Options(address = false). The helper's comment says it builds the reader as App does, so a non-default option probably makes the test drift from what the app runs. I'll switch it to LocationReader.Options() so the defaults apply. Whether the defaults turn on address lookup, and whether that lookup behaves under Robolectric without extra setup, still needs a look. If it does, the fix should still be delivered to the listener.

The fused high-accuracy test feeds gpsFix(48.2, 16.37, 4f) and asserts latitude, accuracy and that the fix equals reader.lastLocation. Speed and bearing are never checked, so a regression that drops them would go unnoticed. I'll set speed = 1.5f and bearing = 90f on the simulated Location with apply, leaving the gpsFix helper untouched. Then I'll assert that fix.speed!!.value and fix.bearing!!.value come through as 1.5 and 90.0 within 1e-6. The non-null assertions make a missing value fail loudly.